The command sender in the BLE layer no longer builds against the reworked message classes and the now-nullable callback signatures of CommandSender. It needs to compile again, with bulk set commands and their failure reporting working exactly as before.

Today the bulk-set path keeps failed commands in a map declared as MutableMap<SliderCommand, DongleResponse?>. It tells a NACK apart by reading isNack as a property on SliderResponse. The response types now probably expose isNack() as an ordinary function, as DiagnosticFetcher's isAnswer(), isAck() and isNack() calls suggest, so the property read no longer resolves. I'll call the function instead. I won't put a property back on the response class, because that would split callers between two styles.

The map is most likely handed to the bulk callback, and that callback probably expects a HashMap. Declaring failedCommands as HashMap fits it directly. Copying into a new HashMap at the call site would also work, but it is needless.

Behaviour must stay the same. A NACK still goes through onFailure and counts down the latch there exactly once. Equal commands still share one map entry. A test should check both points and also that the failure map reaches the final callback.